The loading animation fields in the directions list and map detail bindings are typed as a Lottie model class, not the view that shows the animation. Code using these bindings can't treat them as views or drive playback. Both should expose the real animation view.

DirectionsListBinding declares loadingAnimation as com.airbnb.lottie.model.animatable.g, and its constructor takes a parameter of the same type. MapDetailBinding does the same for its animation field and constructor parameter. A comment on loadingAnimation says it has the same type as MapDetailBinding.animation, so the two have to change together. That Lottie type name is unclear. It is not the widget a layout inflates, so whatever binds these views and whatever calls play or visibility methods on them probably fails or needs casts. I'm retyping both fields and both constructor parameters to com.airbnb.lottie.LottieAnimationView.

I'm not adding a cast at each call site, because the binding should state the true view type once. Callers that construct these bindings or used the old type still need checking, since they must now pass or expect LottieAnimationView. A test should inflate each layout, bind it, and check that the animation field is a non-null LottieAnimationView that can be started.